When a package's manifest has an empty video cluster list, opening its movie list does not reliably show the package's main movie with its title and running time. Packages without clusters still have a main film that users need to reach from the video button. That screen should list the main movie just as it does for packages that have clusters.

In SubLevelAdapter.getChildView, any non-null convertView is reused and treated as a movie_row, without checking what layout it came from. In a list with no clusters, the view handed back is probably one inflated from a different layout. Its lookup of movielistGroupName then comes back null, and the row cannot be filled. The whole method sits inside a try, so the failure is probably swallowed and the user just gets a broken or empty row. I could add proper view types to the adapter, but the smallest fix that matches the code is to reinflate movie_row whenever the recycled view lacks movielistGroupName. BookmarkAdapter has the same blind reuse, and its bookmark row needs the same guard on bkTextView.

The test in MovieListTest should build a real cluster-less package instead of mocking one. I plan to install the test package, open its manifest.json through StorageManager's sub-directory for TEST_PACKAGE, and strip the contents of the "videoClusters" array with a regex that keeps the brackets. Then I restart the app, run LaunchActivity, and open the list the way MCPActivity does through onNameChosen("/c/videoClusters"). The test should assert that the movie list fragment's texts are exactly "Full film" and " 0:12". That pins both that the row renders and that its duration is filled in. It needs imports for StorageManager, Robolectric and the java.nio file helpers.